The transcription detail screen reads note titles, linked status and view intents through a thin pass-through layer on the account that only renames the UI helper's own methods. That indirection adds names readers must map back to the real ones. The screen should use the UI helper directly so the facade can be dropped, with unchanged behaviour.

Today the transcription detail activity calls Account.notes(), which just returns uiHelper. It then calls getTitle and getNoteScope, and these only forward to getNoteTitle and isLinkedNote. getViewIntent is already a real UiHelper method. I'll have the activity call getUiHelper() and use getNoteTitle, isLinkedNote and getViewIntent directly. Then I can delete notes() from Account and the two forwarding methods from UiHelper. I'm removing the facade rather than keeping it, because its only stated purpose was to serve this screen. The renamed methods hide the fact that a "scope" is simply the linked flag.

Behaviour should not change. The empty-title check still keeps the layout's text, and a null intent from getViewIntent with checkExists true still shows a toast. The exception handling around the title lookup stays as it is. Before deleting notes(), getNoteScope and getTitle I still need to search the project for any other callers. A test should pin down that the title and the click intent for a note guid, linked or not, come out the same as before.